The race bookkeeping fields have names that do not match what they hold. The array of karts in finishing order and the array of karts in current running order are called placeSlots and prevPlaceSlots, and racer and canvas fields are misnamed too. This makes the end-of-race scoring hard to read and easy to get wrong. Rename them so each name says what it stores.

At the end of a race, PopeyeGame copies the running order into the finish slots for any karts that have not finished yet, from finishedCount up to 4. It then sets finishedCount to 4 and adds scoreDeltas[i] to the score of the kart in each place. KartTable.advanceSegment writes the finisher into placeSlots[finishedCount], and the race setup fills prevPlaceSlots[slot] with the starting order, so prevPlaceSlots really tracks current running order. It is not "previous" anything. I am renaming them to finishOrder and runningOrder. No logic changes.

This is a rename and not a behavior change. Every use has to move together: the field declarations in KartTable, this scoring block, and the ChampionshipTest and RaceTest assertions. In the same pass, racerCount becomes lapCount, steerInput and brakeInput become laps and place, finished becomes falling, and lapCounter on the canvas becomes spinMeter. The existing tests only need the new names. They should still confirm that each finisher gets scoreDeltas by place, and that running order sorts by progress.